The app routes its background work through its own `BackgroundTask` wrapper and that wrapper's executor. We want every task to use Android's `AsyncTask` directly so the in-house class can be retired. Firebase token registration must keep running off the main thread without waiting behind other loads.

Right now `RegisterTokenTask` extends `BackgroundTask`. When a new token arrives, it is started through `BackgroundTask.EXECUTOR` with the token wrapped in a `String[]`, inside a try/catch. The same pattern is used by the widget loaders, `NoticeList`, `RouteTimeTable` and `RouteRealMain`. The wrapper cannot go away while any of these still extends it or uses its executor, so all of them have to move together. Each one swaps its import and its superclass, and this service is one of them.

I am choosing `AsyncTask.THREAD_POOL_EXECUTOR` over plain `execute()` because `execute()` runs tasks one at a time. A slow widget or notice load would then hold up token registration. The thread pool keeps tasks running side by side, which is probably what the wrapper's executor did, though I still need to check that.

The class is used raw, so `doInBackground(Object... params)` still overrides correctly. The `String[]` we pass arrives as the params array itself, which means the existing cast to `String[]` keeps working. I also need to confirm that nothing here relies on helpers `BackgroundTask` had beyond what `AsyncTask` provides. A test should check that registration still receives the token string and that any exception stays caught.